PDAdapterHelper, which sits in the core integration package, depends on the jhost logging class just to check whether trace logging is on. That ties the core adapter code to the jhost component for no real reason. The trace check should rely only on core logging, so the helper can be used without jhost.

When PDAdapterHelper cannot adapt an object to the requested type, it logs a trace message through its `logger`. Before building that message it calls `PDLoggerJhost.isTraceEnabled()`. That call is the only reason the file imports `com.ibm.pdtools.common.component.jhost.logging.PDLoggerJhost`. Everything else already goes through `PDLogger` from the core logging package, so a core integration class reaches into a jhost package just for this one guard.

I'll change the guard to `PDLogger.isTraceEnabled()` and drop the jhost import. This assumes `PDLogger` has a static `isTraceEnabled()` that reports the same trace state jhost uses. I still need to check that, and whether the jhost version adds anything, such as host-specific config. The `MessageFormat` call and the null handling for `o` inside the block stay as they are.

A test should confirm two things. When trace is enabled, a failed adaptation emits the trace message. When trace is disabled, it doesn't. The helper should also build and run without the jhost component on the classpath.